The weak-reference handler inside HomeFragment names its field, constructor parameter and local variable as if they held an activity, but they hold the fragment. That misleads readers. The names should say "fragment" so the code reads correctly. Behaviour must not change.

Today WeakReferenceHandler in HomeFragment keeps a WeakReference<HomeFragment> in a field called mActivity. It takes a constructor argument named activity and reads it back into a local also called activity before calling getMessage. The type is plainly HomeFragment, and the existing comment already says the field holds the fragment weakly, so the "activity" naming is just wrong. It probably comes from copying an Activity handler. I rename the field to mFragment and the parameter and local to fragment. The static nested class, the weak reference and the null check stay as they are. That way a message that arrives after the fragment is collected is still dropped.

The same pattern is mislabelled in HelpFragment and ActivitiesFragment, so I rename those handlers in the same way to keep them consistent. Other handler copies in the project still need a look. Nothing outside the nested class touches these private names, so callers are unaffected. No new test is needed beyond the build compiling and messages still reaching getMessage.